On the product-wise screen, opening the fragment and picking a category or product right away often sends the product request with no cycle id, because the current cycle has not come back yet. The result is wrong or empty data. Switching selections quickly can also let an older response overwrite a newer one. When the product or cycle request fails, the spinner may spin forever or stale rows stay on screen with no message. Requests also keep running after the view is gone. The screen should always load data for the right cycle, show the latest selection, and make failures visible.

Right now `cycleId` is filled in asynchronously by `getCurrentCycle`, and `fetchData` builds a `GetProductWiseData.Request` from whatever `cycleId` holds at that moment. Until the cycle response arrives, that value is null. The field comment says so openly. So any selection made early goes out with a null cycle id. The `onError` of the cycle request is empty. If it fails, the progress wheel that `fetchData` turned on is never hidden, and nothing gets logged.

The second problem is the subscription handling. `subscriewption` is simply reassigned on each product request, and its comment admits the earlier handle is dropped. That earlier observer stays alive, and if it finishes after the newer one it calls `populateData` with data for a selection the user has already left. Nothing unsubscribes when the view is destroyed either, so callbacks can hit `progressWheel` after teardown. The existing try/catch around NullPointerException and IllegalStateException in `onError` looks like a patch for exactly that.

For the cycle id I want `fetchData` to wait instead of sending. If `cycleId` is null it starts `getCurrentCycle`, but only when `currentCycleSubscription` is null or already unsubscribed, so rapid selections don't stack cycle requests. Then it returns. When the cycle response sets `cycleId`, `onNext` calls `fetchData(prod_cate, cat_name)` if `prod_cate` is set, so the last pending selection gets fetched. I considered blocking selection until the cycle loads, or chaining the two observables with flatMap. Both would change more than this needs. The fields already record the current selection, so replaying it from the cycle callback is the smallest fix. One caveat is that the cycle `onNext` only assigns `cycleId` when `currentCycleInfo` isn't null. If the list comes back null, the wheel stays visible until the user selects again. I'll keep that in mind, but it matches current behavior.

For staleness, I'll unsubscribe the previous `subscriewption` just before subscribing the new product observable, which drops the older response. A new `onDestroyView` unsubscribes both `subscriewption` and `currentCycleSubscription` before calling super. `subscriewption` can also hold a category request. If a category request were in flight, a product fetch would now cancel it. I should check that the category path isn't also using that field in a way that gets hurt by this. The field comment needs updating to match the new behavior, and so does the one on `cycleId`.

For failures, the cycle `onError` logs through Timber and hides `progressWheel`. The product `onError` clears `list_prod`, calls `populateData` with the empty list so old rows disappear, and shows a short Toast saying "Unable to load product data". That means importing Toast. This sits inside the existing try block, so a detached fragment still falls into the current catches. Still, `getActivity()` being null in the Toast call is worth watching.

Tests should pin these down. A selection made before the cycle arrives sends exactly one product request, and it carries the cycle id. Several early selections start only one cycle request and fetch the last selection. A slow earlier product response never replaces a newer one. A product error leaves an empty list and a hidden wheel. A cycle error hides the wheel. No callbacks run after `onDestroyView`.